BaseActivity forces every screen to implement initData and getLayoutId, and has no common setup hooks, window options or root-view handle. Screens written against a richer base class, overriding things like initView, onCreated, isFullScreen or getLayoutResId, either fail to compile or have their code silently never run. I want the base activity to offer these setup and window/status-bar overrides with harmless defaults, call the setup ones during creation in a predictable order, honour a full-screen request, and expose the root content view. Then screens only override what they actually need.

Today BaseActivity.onCreate sets the status bar colour, runs its transition and orientation logic, creates the main-thread handler, calls setContentView(getLayoutId()) and then initData(savedInstanceState). Both initData and getLayoutId are abstract, so every subclass has to implement them. Beyond hasCustomTransition and getStatusBarColor, nothing else is offered for a subclass to hook into. A screen that puts its view binding in initView, its startup in onCreated, or its layout in getLayoutResId has nothing in the base to override. Such a method either breaks an @Override or is never called.

Subclasses probably spread their setup across many differently named entry points. So the base should declare each of them as a public no-op taking the saved-state bundle and call them all right after setContentView. The order is views first, then data: onCreateLayout, initView, initViews and the other content, page and activity hooks, then the on-created, view-ready and init variants, then initData(savedInstanceState), a no-argument initData(), and finally loadSignInData. Making initData concrete with an empty body means subclasses that already implement it keep working, and ones that don't are no longer forced to. A fixed sequence matters because a subclass that splits work across two of these hooks relies on the views existing before the data step.

For the layout I keep getLayoutId as the method onCreate uses, but give it a body that delegates to a new getLayoutResId. That way existing subclasses that override getLayoutId are unaffected, and newer ones can override getLayoutResId instead. The cost is that a subclass overriding neither now compiles and ends up calling setContentView(0) at runtime instead of failing at compile time. That gap needs watching; every concrete activity must still supply a real layout through one of the two.

The window and status-bar queries are the same kind of problem: background, bar and navigation colours, status-bar modes, title-bar and toolbar flags, cancel and swipe-back options, ad and reward settings. Subclasses override them, so they need base declarations with neutral defaults of 0 or false. Only isFullScreen and isFullscreen are acted on by the base. The two spellings are probably both in use, and either one returning true adds FLAG_FULLSCREEN to the window. I do this in onCreate right after the status-bar colour call and well before setContentView, so the flag is in place when the layout goes in. The rest stay plain defaults. Wiring each into real window behaviour would be guesswork, and returning a default keeps behaviour unchanged for screens that don't override them.

I also add a public contentView field, set from findViewById(android.R.id.content) straight after setContentView. Every hook then sees it non-null and can use it as the root. The dialog fragments extending BaseDialogFragment now look their views up through content rather than contentView. Whether that is tied to the new activity field or to a change in the fragment base still needs a look, and I should check that no other subclass relies on the old name.

A test should pin down four things. First, an activity overriding only getLayoutResId inflates that layout. Second, the hooks fire once each in the declared order, with initData(savedInstanceState) before initData() and loadSignInData last. Third, overriding either isFullScreen or isFullscreen sets FLAG_FULLSCREEN, and overriding neither leaves it unset. Fourth, contentView is non-null by the time the first hook runs.